The dialog show listener and its sibling callbacks forward to MainActivity handlers whose names are opaque and numbered, such as lambda$chooseTenantOption$28. That makes the settlement-confirmation flow hard to find, read and maintain. Each callback should instead reach a clearly named handler that says what it does.

Right now OnShowListenerDialog stores the activity, the AlertDialog, a JSON object and eight inputs. On every show it calls the static MainActivity.lambda$chooseTenantOption$28, passing the activity as the first argument and the show event's DialogInterface as the last. The numbered name says nothing about what the handler does, and being static it needs the activity threaded through by hand. What it actually does is confirm a settlement. I'm turning it into an instance method on MainActivity named confirmSettlement and calling it on the stored activity. The other forwarding classes (updatePreview, applyMonth, onExpenseSave, saveLease and others) get the same renaming so the naming is consistent.

The remaining arguments have to keep their exact order, because several share a type and a swap would still compile. The last argument must still be the event's DialogInterface. The listener still fires on each show, so calling the target again on reopen has to stay harmless. The class comment needs the new target name. A test should show the dialog twice and check that confirmSettlement receives the same stored dialog and inputs each time.